Several views in the stats, account and status screens set gravity, orientation and visibility with bare integers such as 16, 17, 5, 8, 1 or 0. Readers need comments to know what these mean. These calls should use the named framework constants so the code explains itself and is easier to maintain.

In ProgressStatView the constructor calls setGravity(16) so the ring container and the label sit on a shared vertical centre. A comment just above explains that 16 is Gravity.CENTER_VERTICAL. The value is correct, but the reader depends on that comment, and a typo in the literal would pass without anyone noticing. Gravity.CENTER_VERTICAL has the same value, so using it changes nothing at runtime and needs only the android.view.Gravity import. The existing comment is now redundant. I leave it alone here and can remove it later.

The same pattern shows up elsewhere, for example in ProgressStatView2, LogoutDialog, DistributionView, the RTL text views and StatusView. Those use literals for gravity, orientation and visibility, so I swap each one for Gravity.*, LinearLayout.VERTICAL/HORIZONTAL or View.VISIBLE/GONE, one constant per value. No new test is needed because nothing changes in behaviour. The important check is that each constant has exactly the same value as the literal it replaces, for example that 5 really is Gravity.RIGHT and not END.